Several methods in the time and slot validation utility, and a few helpers elsewhere, use local names that hide what they hold. In the zone conversion, the variable called the client zone actually holds the consultant's zone, and the one called the consultant zone holds the device's. A zone read from preferences is called `pst`. Slot times are `date1` to `date4`. The SIM check returns a flag named for dual SIM. These names make already fragile time logic hard to review and easy to break. Every name should match its contents, and behaviour must not change.

The zone conversion in this utility works like this. It builds a wall-clock time on a fixed day from `serverHour` and `serverMinute`, attaches the consultant's zone, moves to the same instant in `deviceTimeZone`, and formats the result as "hh:mm a". The logic is right, but the names are crossed. `clientDeviceZoneId` is built from `consultantZone`, and `consultantDeviceZoneId` is built from `deviceTimeZone`. So `clientLocalDateTime` is really a consultant-zone time, and `consultantDateTime` is really the device-zone result. Anyone reading it would think the conversion runs the other way. I'll rename these by what they hold: `consultantZoneId`, `deviceZoneId`, `consultantLocalDateTime`, `consultantZonedDateTime` and `deviceDateTime`. `strClientTime` and `serverTime` keep their names, because the formatted string is what the client device shows.

The other hot spots have the same problem. In the availability check, `pst` holds whatever zone is saved under the "time_zone" preference, not Pacific time. It is used three times: for the calendar, for the date formatter, and for the "hh:mm a" formatter passed to `compareTimings`. I'll call it `savedZone` and update all three uses together.

In `compareTimings`, `date1` is the start, `date2` is the current time and `date3` is the end. That ordering makes the day-shifting rules hard to check. `LmsTime` is an unclear name for the formatted current time. The new names are `startDate`, `currentDate`, `endDate` and `currTm`. `currTm` matches the existing `stTm` and `edTm`. The debug printlns get the same names, so their output stays identical.

`isOnlineForTwoSlots` takes `date1` through `date4`, and readers have to work out from the conditions that these are the start and end of two slots. Renaming them to `firstStart`, `firstEnd`, `secondStart` and `secondEnd` makes each branch read as what it checks. The branches cover same-day slots, a second slot on the next day, and ends past midnight. The method is private and its parameter order does not change, so callers are unaffected. The clearer names do expose some odd parts of the conditions, such as a check on `firstEnd` that appears twice, and date values that are computed but never read. I'm not changing logic in this pass, because mixing the two would make a behaviour change hard to spot. Those parts deserve their own look afterwards.

`isSameSimData` returns a local named `isDualSimEnable`, but the method asks whether the active SIMs match the stored number. Its `SubscriptionManager` is named `telephonymanager`. These become `isSameSim` and `subscriptionManager`. The public signature does not change. The same cleanup covers a few other places with misleading names: the notification channel name (`app_name` becomes `channelName`), the seconds parameter in the `AppUtil` duration formatters (`durFreeAudio` becomes `totalSeconds`), and the intent URL parameter in the UPI extraction (`intENTurl` becomes `intentUrl`). None of these touch a signature that callers depend on by name.

Since this is meant to be a pure rename, tests should pin down current behaviour, not new behaviour. For `compareTimings`, the documented example should hold: start 22:00, end 02:00 and current 21:00 give false, and a current time equal to the end gives false. The zone conversion should produce the same "hh:mm a" string for a pair of differing zones, including a case that crosses midnight. `isOnlineForTwoSlots` needs a same-day two-slot case. Beyond that, the compiler catches any missed rename, and I'll grep the file for the old names to make sure none remain.